The print-option-2 dismiss listeners are hard to follow. One class is called PrintOption2DismissListener2, a name that says nothing about its role. The constructors take parameters named arg0/arg1. I want clearer naming so readers can tell the listeners apart and see what each parameter is. Behaviour must not change.

Today PrintOption2DialogListener's Javadoc points readers at PrintOption2DismissListener2 as the "same flow". Its constructor takes arg0 and copies it into owner. The sibling listener's name only tells it apart by a trailing digit. Yet it is the listener attached to dialogs opened from PrintOption2DismissListener (the notice message and the PrintItemDialog), so "Nested" describes it better. I'll rename that class. I'll also name the constructor parameters owner and mode or type, and assign with this.owner. This is a readability pass only; mode handling and the owner chain stay as they are.

Beyond this file, the rename reaches the class declaration and constructor, the two setOnDismissListener calls in PrintOption2DismissListener, and the cast in UiRefreshTask case 3. The Javadoc reference here must follow the new name. Other references to the old name probably still need a search across the project. Nothing new needs testing. A build plus a quick check that both dialogs still dismiss into the right branch is enough.